In the new-event button handler of MainFrame, the dialog is held in a local variable named `event`, while the code right beside it creates an `Event` object. The two names are easy to mix up and make the handler harder to read and maintain. The dialog should get a distinct name, with no change in behaviour.

Today `jB_NewEventActionPerformed` builds an `EventDlg`, stores it in a local called `event`, hides the delete button with `deleteLoeschen`, and shows the dialog. If `isOk()` is true, it creates an `Event` called `ev` from the field panel's event handler, copies the dialog's values into it with `saveDlgToEvent`, and adds it to the handler, catching `TooManyIntersectException`. With a lowercase `event` standing next to the `Event` type and `ev`, the dialog reads like an event. That is a naming problem, not a logic bug.

I'll rename the local to `ev_dlg`. I use the underscore style so it matches `field_panel` and `Event_handler` in the same code. The rename has to reach every use in the method: `deleteLoeschen`, `setVisible`, `isOk` and the first argument to `saveDlgToEvent`. Nothing outside this method needs to change. Behaviour stays the same, so the check is simply that the project compiles and that creating a new event through the dialog still works.